When the add/edit schedule sheet opens, the repeat toggle is set to its second position, but the list of repeat days and the next-day indicator stay hidden. The days should be visible whenever the sheet opens with repeat selected, so users can see and change them.

In the block in AddEditScheduleBottomSheet that prepares the sheet, btnGrpRepeatEvent is set to position 1 with setPosition(1, false). Right after that, rvRepeat and nextDay are hidden with makeGone. Passing false probably means no click callback runs that would reveal them. So the sheet opens in a contradictory state: repeat appears selected, yet the day picker cannot be seen until the user toggles the group.

The smallest fix is to show both views in that same block with makeVisible, which needs a new import next to the other view helpers. I could instead pass true so the toggle listener reveals them, but that would run any other side effects of the listener on open, so I am keeping the setup explicit. It is still worth checking that the listener's hide and show logic for position 1 matches what I set here. A test should open an existing schedule and assert two things: btnGrpRepeatEvent.position is 1, and rvRepeat.isShown is true.